The app square loads the user's app list and saves it through biz_discover_provide, but the list on screen never updates afterward. The square should show the saved app list once loading finishes, so users can see and open their apps from it.

Right now AppSquareFragment asks the presenter for getListMobileAppByConditionNew. On success the presenter sends the result to biz_discover_provide's save action and stops. Nothing tells the view, so appSquareAdapter never receives the list. I want a callback on the View contract, getListMobileAppByConditionNewResult, that the presenter calls right after the save. The fragment then hands GlobalData's allMobileAppList to the adapter with setNewInstance. I read from GlobalData rather than passing the raw response because the contract says the saved list lives there. That keeps the square consistent with what the save step produced, and the components probably maintain that list.

While in the fragment, I swap the `dataItemWithNoKey as String` cast for the typed getDataItemWithNoKey<String>(), the same as in the adapter. The error path still toasts and does not call the callback. A test should check that after a successful load the adapter holds GlobalData's allMobileAppList.